When the game running in the Cocos tab asks for an ad, nothing appears. The game sends its banner and reward-video requests as broadcasts from the app's runtime process, but the app never acts on them. The banner should show in the game page's banner container, the reward video should play and close with a reward once watched, and the game should hear about each event. The current test hides this because it calls the ad manager directly. The test should instead exercise the same broadcast path the game uses, so a broken link is caught.

In onCreate, MainActivity builds an IntentFilter with the AD_BANNER and AD_ENCOURAGE_VIDEO actions from PangolinAdConstants.PangolinAdType. As far as I can tell, nothing registers a receiver on that filter, so the game's broadcasts go unheard. AdManagerTest.adsReachTheRunningGame doesn't notice. It takes the fragment's AdListener and calls AdManager.show itself, then checks listener.getContainer(). That proves the ad manager and the listener work, but not that a request from the game ever reaches them.

I'll put the receiver in MainActivity. The filter already lives there, and the activity outlives any single tab page. Registering in the Cocos fragment would mean requests get lost whenever that page isn't attached. In onReceive I look through the support fragment manager's fragments for one that implements AdListenerProvider and use its listener. I then match the intent's action against each PangolinAdType and call AdManager.show with a PangolinAdParam built from the type id and the code id. That needs two small additions to PangolinAdConstants: a getType() on the enum, and a named string extra, EXTRA_CODE_ID, for the slot's code id. Sender and receiver must agree on that key.

The sender is the app's own runtime process, so the receiver doesn't need to take broadcasts from other apps. From SDK 26 I register with Context.RECEIVER_NOT_EXPORTED, and below that with the plain overload. It has to be unregistered in onDestroy. There are two edge cases. If no AdListenerProvider fragment is present, the listener is null, and how AdManager.show copes with a null listener still needs a look. If a broadcast carries no code id, the extra is null and passes straight into the param.

The test should send the request the way the game does. A small helper, askForAd, sends a broadcast on the application context with the type's action, the app's package set, and the code id extra. For the banner, I look up the container in the fragment's own view by R.id.game_ad_banner instead of asking the listener for it. That checks that the banner lands in the page's real layout. There is no hide broadcast, so hiding stays a direct AdManager.hide call with the fragment's listener, and the container must then be empty.

For the reward video, the test sends the broadcast, waits for the "watched" dialog view, clicks it, then clicks "close". The existing checks that the game received each event stay as they are. This pins down the whole path from the game's broadcast to the banner container and the reward dialog.